The beacon management thread cannot be stopped: interrupting it stops scanning, but the upload loop keeps running forever. Its shared state is also unreliable. Beacons seen while an upload is in progress can be lost. Update jobs that finish while earlier results are being reported can be dropped. A failed authentication, write or cloud sync leaves the device connection open. A log call on an exception with no message can itself crash.

Interrupting the thread should end it and release the scanner. Sightings and finished jobs must never be lost, and every failed update should close its connection.

The `run` loop in `BeaconManagementThread` is `while (true)`, and the catch around `sleep(uploadTime)` is empty. An interrupt arriving during sleep is swallowed and its flag is cleared, so the loop simply goes on. `interrupt()` only calls `stopScanning()` on the proximity manager, so the thread and the manager's connection both outlive the caller's intent to stop. I will make the loop condition `!isInterrupted()` and return from the sleep's catch. The catch matters most, because `InterruptedException` clears the flag and the loop condition alone would miss it. `interrupt()` will also disconnect the proximity manager. It keeps the null check, because the manager is assigned later on the UI thread.

`beaconList` is a plain `HashMap`. Scan callbacks write to it while the run loop copies it and then calls `clear()` after a successful upload. That is a data race. It also discards any beacon that was seen between the copy and the clear, even though that beacon was never uploaded. I will switch to a `ConcurrentHashMap`, keep the copy as the upload payload, and on success remove only the uploaded entries with `remove(key, value)`. A beacon that was re-sighted during the upload has a newer value, so its entry survives for the next cycle. Simply clearing the concurrent map would still lose it.

`jobsDone` has the same shape. Write-success callbacks call `addAll(updateJobs)`, and the loop passes the live list to `setUpdateJobSuccess` and then clears it. I will make it a `CopyOnWriteArrayList` and send a snapshot `ArrayList`. On acceptance, only the jobs in that snapshot are removed with `removeAll`. Jobs finished while the request was in flight stay for the next cycle. Writes are rare, so copy-on-write is cheap here. If the server refuses, the jobs stay in the list and are sent again, as before.

Several failure paths leave the device connection open: both `onAuthenticationFailure` handlers, both `onWriteFailure` handlers, and the cloud sync's `onError`. Each of them resets `updatingBeacon` without calling `closeConnection()`, so I will add that call. On write success I will stop resetting `updatingBeacon` in the write listener. The update is not finished at that point, because `syncWithCloud` still has to report the response. Clearing the flag early could let another update start while this connection is still in use. I still need to check that the success branch of the cloud sync both closes the connection and clears `updatingBeacon`. Otherwise the flag would stay set and no further beacon would ever be updated. The Javadoc on `syncWithCloud` should say that the connection is closed and the update ends in either outcome.

`Log.e("Configuration", e.getMessage())` throws when the message is null, which turns a handled failure into a crash inside the catch block. I will wrap it in `String.valueOf`. The same pattern appears in the web service base and the geo item provider, and probably should be fixed there too. The web service changes are independent of this thread.

A test should start the thread, interrupt it right away, join with a timeout, and assert that it is no longer alive. This covers the interrupt landing during sleep and the proximity manager still being null. It would be worth a further test that a beacon reinserted with a new value during a successful upload is still present afterwards. A matching test should show that a job added while results are being reported is not removed.